The ECG PDF report gets some things wrong. The last page's time range and heart rates come from the current recording-length setting, not from the recording itself. So if the setting changes after an ECG is saved, the report misstates when the last page ends, and the rates shown for it are off. When no birthday is set, the report still prints an age of 26. A page that fails to render is silently skipped, and a broken document results. The report should reflect the recording itself, leave the age empty when it is unknown, and fail as a whole when a page can't be written.

Today PdfCreator sets the last page's end second to the ecgTime preference divided by 1000. The comment there admits the value comes from the preference, not from the recording. The averages and extremes for that page, from getAvgHeartRate and getMaxHeartRate, therefore cover a window set by a setting that can change after the recording was made. A 60-second ECG rendered after the setting drops to 30000 would get a last page running from 32 to 30. I'll take endSec from ecg.getDuration() so the page ends where the recording does. parseAge starts at 26 and keeps it on any parse failure, so an unset birthday prints a made-up age. I'll make it nullable and return an empty string instead. Each page's IOException is only printed and then swallowed. I'd rather throw a RuntimeException so the whole document fails. Quietly dropping a chunk produces a report that looks complete but isn't.

The test for this pins the separation between recording and setting. It records 60 seconds with ecgTime at 60000, switches the setting to 30000, then opens the PDF screen. It checks the shown file and the copy made on pressing send, found by stripping "show" from the file name. The mailed copy is rendered later, after the setting has changed, so it is the stronger check. Both documents should have two pages, show "32,0 с" or "32.0 с" on page two, and list the 71 bpm rate for seconds 32 to 60. The existing text test gains a check that no "age 26" string appears when no birthday is given.

I still need to check that getDuration returns whole seconds in the same units getAvgHeartRate expects. Other parts of the project, such as the birthdate and SNILS handling in settings, are being tightened alongside this work.